Several screen tests each carry their own private copy of a small helper that reads a TextView's text by id from a view or activity. We want that text reading to come from one shared place in the test helpers, so the copies stop drifting apart and new tests can reuse it.

NavTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It imports TextView only for that. Other screen tests hold near-identical copies, some taking a View, others an Activity or a concrete activity type. ScreenHelper already has a public text(Activity, int). So the natural home is an overload there taking a View. Calls that pass an activity subclass should probably still resolve to the Activity overload.

In this file I swap the private helper for a static import of ScreenHelper.text and drop the now-unused TextView import. View and the other imports stay because the rest of the file still uses them. Sibling tests get the same treatment. Where they also use Views.withText, it moves to ScreenHelper.withText. Behaviour is unchanged, so the existing assertions on text(...) are the test. They must still compile against the right overload and pass.